The localised-text lookup sits in a class named a_2 in a package called _COROUTINE, with a method named A. That name says nothing about what it does, and it lives outside the app's own packages. Every caller reads unclearly. It should get a descriptive name in the app's utilities package, and all callers should keep behaving exactly as they do now.

Right now PaintCalculatorFragment fills tabTitles[0] and tabTitles[1] by calling _COROUTINE.a_2.A with the context and a key. It does this before the TabLayoutMediator is attached, because the mediator's callback reads the titles by position. The helper returns the string resource named by the key, or an empty string when the context or key is null. Its name and package make every call site hard to read. The same call appears in fragments, sheets, dialogs, NetworkUtils, FragmentUtils and SimpleEditText.

I'm moving the class into com.norsazo.utils as LocalizedStrings with a static get, and I'm leaving its body alone. I'd rather not wrap the old class or keep it as a forwarding alias, since that would leave the unclear name in the codebase. Each caller then needs the new name, and each caller outside com.norsazo.utils needs the new import, and any remaining references in files not covered here still need a search. A test should check that get returns the resource text for a known key and an empty string for null inputs. It should also check that the calculator's tab titles are unchanged.